The splash screen's view model still takes the old `Navigator` from `app.navigation`. Related view models, handlers, factories and the cart DI component are moving to the `app.navigation2` router. The splash screen should use the same router so startup navigation goes through one navigation abstraction rather than two.

Right now `SplashViewModel` imports `app.navigation.Navigator` and keeps it in the constructor property `navController`. Its siblings are being moved over in the same pass: the stories view model, the favorite action handler, the cart factories and `CartComponent`, which now casts `navigatorProvider.get()` to `AppRouter`. If the splash screen stays on the old type, it may no longer line up with what its DI wiring hands it. I'm changing only the import and the declared type of `navController` and keeping the property name. That leaves the surrounding code and the constructor's other parameters alone.

What still needs checking is every call made on `navController` inside this class. Elsewhere `show` had to become `launch`, so method names can differ between the two types. Any such call needs rewriting, or the class won't compile. Whatever builds `SplashViewModel` also has to pass an `AppRouter` now. A test should confirm that the splash routing, whether onboarding, auth or the main screen, still calls the expected `AppRouter` methods.